Closing any of the three sound screens only stops the MediaPlayer. The player is never released, and the seek-bar update loops keep reposting on the main thread after the screen is gone. Closing a screen should free its player and end those loops, and the shared tests should check both.

Each activity's onDestroy currently calls soundPlayer.stop() and nothing else. setOnSeekBarDurationUpdateListener creates a fresh local Handler on every call and starts a runnable that reposts itself every 1 ms. Nothing can cancel it, because no reference to that Handler outlives the method. The fix is to make durationhandler a field. Each play then posts onto the same Handler, so onDestroy can call removeCallbacksAndMessages(null) and clear every loop at once, then release the player. I remove the callbacks before release so that no pending tick queries a released player. I also close the AssetFileDescriptor after setDataSource, since it leaks today.

The shared helper assertStops in ScreenTest needs the handler passed in. After destroy it should check that the shadow player is in END, not STOPPED, and that the handler has no pending messages. MainActivityTest, PlayListActivityTest and CreatePlayListTest each pass their activity's durationhandler, and CreatePlayList's comment about the loops changes to say onDestroy cancels them. One caveat is that hasMessages(0) only checks the "what" code 0. Posted runnables probably carry that code, but that needs a look.